The instructor module, along with the other testing modules, casts values that are already of the target type, for example the result of the test bench's getTestSearcher and getData. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them with no change in behavior.

In the instructor search method, the result of bench.getTestSearcher() is cast to TestSearcher. In the review-completion path, tb.getData("testmode", type) is cast to Data. Both methods probably already declare those return types, which makes the casts noise that the compiler flags as unnecessary. Dropping them changes nothing at runtime, since a cast to the static type compiles to no check. I still need to confirm each declared return type, because removing a cast that is actually needed would break compilation.

The same pattern shows up in the permission, learning group, embed, video and TinCan modules, so I'll clean those up at the same time for consistency. I'll remove only casts whose source is already declared as the target type. I'll leave genuinely narrowing casts alone, such as the casts on Iterator.next() and on the raw cache lookup. A clean compile with the redundant-cast warnings gone is the check here. Existing tests for search and review should pass unchanged.